On the post-photo screen, if loading the current profile fails, the user's photo or video never appears. The screen stays blank. The media should still be displayed when the profile request fails. Saving a profile image without a loaded profile should give a clear error instead of proceeding.

Right now the screen waits on userRepository.getCurrentProfile before showing media. The media call happens only in responseSuccessful, and responseFailed is empty. A network or API error therefore leaves the user looking at nothing, even though the captured photo or video is local and does not depend on the profile. The comment even documents this behaviour. I want the failure branch to show the media too, choosing showPhoto or showVideo from isVideo the same way the success path probably does. I'll reword the comment to match.

That means the screen can now be active while profile is still null. saveProfileImage presumably reads from profile, so I'll guard it at the top. If profile is null, it shows the existing R.string.UTILS_ERROR_UPLOADING_PHOTO popup and returns before refreshLayout starts spinning. I'm not adding a retry. A test should simulate a failed profile request, check that the correct media view appears for both photo and video, and check that saving then shows the error popup without starting the refresh.